The quality-selection click listeners have to keep working now that the shared holder they read (`binding`, with slots `first`, `third`, `fourth`) no longer guarantees concrete view types for those slots. These listeners read the label text, recolour the card and its two text views, and remember the tapped card so the next tap can reset it. Today they assume `third` and `fourth` are text views and `first` is a card. The selection and highlight behaviour must stay exactly as it is: the same colours, the same first-click and same-card rules, and the same recorded state.

In `QualitySelectListener2`, both the `0` branch and the `else` branch do the same work. Each stores `binding.third`'s text as the selected quality and stores `urls.url` as the selected URL. Each then checks whether a previous card, name and size were recorded and whether that card differs from `binding.first`. Only when both are true does it reset the old card to transparent, highlight `binding.first` with `materialPrimary`, and set `popupActionColor` on the text. Last, it records `first`, `third` and `fourth` as the current card, name and size. The code already casts `binding.first` to `MaterialCardView` in two places, but it calls `setTextColor` and `.text` on `binding.third!!` and `binding.fourth!!` as if they were typed text views. Two of the sibling listeners do the same thing without `!!`. I think the holder's slot types have been widened, so those member calls no longer resolve.

I'll cast at each point of use: `binding.first as MaterialCardView`, `binding.third as TextView` and `binding.fourth as TextView`. That matches what the code already does for `binding.first` and for the `currentX.element` values. I considered giving the holder concrete type parameters again, but that would undo a change that other files probably depend on. So I'll cast locally and make the same edit in the other quality listeners that read this holder.

On edge cases: a null slot used to fail at `!!`, and it will now fail at the cast, because a non-null cast of null throws. A slot holding the wrong view type now throws `ClassCastException` instead of failing to compile, so the adapter that fills the holder still needs a look to confirm what it puts in each slot. The check `currentCardView.element != binding.first` compares against the uncast value, and it stays the same. The values stored into the `element` fields are the same objects as before, only with narrower static types.

A test should cover four cases: on a first click, the selected quality and URL are set, the views are recorded, and no colours change. A repeat click on the same card changes nothing. A click on a different card resets the old card to transparent, highlights the new one, and records it. Both the `0` branch and the `else` branch behave the same.